Paying an order from the account balance does nothing today. Tapping pay with the account option selected is ignored, because only card options get paid. Users should be able to pay the order's discounted price from their balance. The payment sheet should then close, and the screen behind it should learn that the payment succeeded so it can refresh.

Right now `PaymentFlowRepository` offers no flow for paying from the account balance. `PaymentViewModel.onConfirmPayment` acts only on a selected `PaymentOptionUi`, so a `WclAccountOptionUi` selection falls through silently. The underlying `PaymentRepository` already has `sendPaymentByWclAccountRequest`. What's missing is a flow wrapper in this repository. I'll build it the same way as `sendPaymentRequest`, emitting `getOrThrow()` inside a flow and applying `asResource()`, so the view model gets loading, success and error states through the existing `onPayByWclAccount` handler. I'm not reusing `observeFlow`, because that is tied to the card request type.

Other pieces have to change alongside it. The view model branches on the account option and sends price, order id and owner id. The sheet handles a dismiss event by closing and calling `openPaymentUrl(null)`. A null URL must then report success to `ServicePaymentView`, while the web dialog reports its own isPaid result. `UserActivitiesFragment` then reloads its lists on success. Tests should cover the account branch calling the repository with those three values, and a repository failure surfacing as an error resource.